The list screen's paging callback still uses the old callback interface, an unclear accessor name and an `onSuccess` method. It needs to fit the shared place-list callback so that voucher and red-packet page requests can report results and errors to the host screen the same way.

ListRequestCallback turns page results into host-screen behaviour. A 401 failure sends message 1004 to the host's messageHandler, and other failures and errors go through HostActivity4's unclearly named access$4000. A null page, or one shorter than the host's pageSize, turns off pull-up loading. Callers now want a single callback type. VoucherRequest is moving to ListRequestCallback and calling onPlacesLoaded, and a red-packet request will do the same. So this class should implement AdvLoader.PlaceListCallback, rename onSuccess to onPlacesLoaded, and route messages through HostActivity4.sendMessage. I am keeping the class and renaming its members rather than adding a new adapter, because the paging logic belongs here. DataCallback and SimpleCallback's listener are moving to AdvLoader.FinishCallback in the same way.

HostActivity4 still needs a look: it has to expose sendMessage and drop access$4000. Anything else that still calls onSuccess also has to follow. A test should check three things: a 401 sends 1004, a null or short page disables load-more, and onError forwards the message text.